The subscription fragment no longer fits the project's shared helpers. Application-wide helpers are being reworked: the application object is reached through an accessor function instead of a property, the view-visibility and toast helpers are called on the view or activity itself, and the logger no longer takes the caller as an argument. The Pro subscription screen still uses the old forms, so the project does not build. It needs to call the new forms, and what users see must not change: the same analytics events and the same toasts at the same moments.

Right now the Pro subscription fragment reaches the application object through `MyApplication.instance` to record analytics events. It calls `visible(binding.imgSubDotDark7)` as a free function when it sets up its click listeners. It shows messages through `showToast(requireActivity(), ...)`, which takes the activity as its first argument. These calls sit in a few places: the click handler for `txtSubContinue`, the user-cancelled branch of the purchase update callback, and the purchased, pending and unspecified branches of `handlePurchases`.

The shared helpers are changing shape across the project. The sibling subscription fragments show where they are going. They call `MyApplication.getInstance()` instead of reading a property, and `logger` drops its leading receiver argument. Visibility and toast helpers are probably becoming extension functions on `View` and on the activity or context. Once that lands, every old-style call in this fragment stops compiling, so this fragment has to move with the rest.

I'm making the narrowest edit possible. Each `MyApplication.instance.addCustomEvent(...)` becomes `MyApplication.getInstance().addCustomEvent(...)` with the same constant: `BUY_SUBSCRIPTION_STARTED`, `DO_NOT_BUY_SUBSCRIPTION`, `BUY_SUBSCRIPTION_SUCCESS`, `SUBSCRIPTION_PENDING` and `SUBSCRIPTION_FAILED`. The visibility call becomes `binding.imgSubDotDark7.visible()`. Each toast becomes `requireActivity().showToast(getString(R.string.no, Constant.PRODUCT_ID))`, so the message text is exactly what it was. I could keep thin wrapper functions with the old signatures so call sites stay untouched. That would leave two ways to do the same thing, and the other subscription fragments are already being moved to the new forms. Consistency wins.

Order matters in one place. In the unspecified-state branch the toast comes before the failure event, and in the pending branch the event comes before the toast. I keep both orders as they are so nothing observable shifts. The toasts inside the acknowledge callback still run inside the `responseCode == OK` check, and the one in the else branch still runs only when `SharedPref.get(Constant.PRODUCT_ID, false)` is false. I am only changing how the helper is invoked, not when it runs. `requireActivity()` is still evaluated at the same points, so its behaviour when the fragment is detached is unchanged.

Other things still need a look. `getInstance()` on the application class and the new extension helpers probably come from files changing alongside this one. Their import paths may differ from the old top-level functions, so this fragment's imports probably need updating and any unused old imports removed. The other subscription fragments, such as the signature, unlock-watermark and custom-watermark ones, move in step. Any other screen still using the removed forms will need the same treatment before the build is clean.

For verification, the main check is that the module compiles with the old helper forms gone. Beyond that, a test should pin down that tapping continue records `BUY_SUBSCRIPTION_STARTED` through the application accessor. It should also check that a user-cancelled result records `DO_NOT_BUY_SUBSCRIPTION` and shows the cancellation toast, and that the pending and unspecified purchase states each record their own event and show the same message text as before. A quick manual pass should confirm that `imgSubDotDark7` is still visible when the screen opens.